The permission result contracts take their activity context as an unclear type, `androidx.activity.j_2`, rather than the real AndroidX activity class. That makes them hard to read and to wire against the standard API. They should accept a proper `ComponentActivity` instead.

In `PermissionsContract`, both `createIntent` and `getSynchronousResult` take a `j_2` context. The bodies only null-check that context before they work with the `String[]` input. `j_2` is an unclear name. It probably corresponds to `ComponentActivity`, because elsewhere a `j_2` variable holds an object cast from `f.l_2`, and that code is moving to `AppCompatActivity`, which is a subclass of `ComponentActivity`. I plan to retype both parameters as `ComponentActivity` and swap the import. I am choosing `ComponentActivity` rather than `AppCompatActivity` because these contracts only need the base activity, and a narrower type would reject valid callers.

These methods override members of `AppEventStore`, so that base class has to change its signatures in step, or the overrides stop compiling. `PassThroughContract` needs the same treatment. Any remaining callers or references to `j_2` still need a look. A test should show that the permission contract still builds its intent from an ordinary `ComponentActivity`.